The status bar colour in BaseFragment, like several other places, is set from a bare integer resource ID. That number means nothing to a reader and will point at the wrong colour, or at nothing, once resource IDs are renumbered. The colour should be looked up by its named resource so it stays correct and readable.

In BaseFragment, when the fragment has an activity with a window, the code sets window.statusBarColor by passing ContextCompat.getColor the literal 2131100643. That value is a generated resource ID. Nothing in the code says which colour it is, and aapt can give it a different number on any build where resources are added or removed. SplashActivity sets its status bar from the same literal, so both screens should name the same resource. I will reference R.color.status_bar and import com.lanletra.recruiter.R, which is the app module's R class used elsewhere. I am not defining a local constant for the number, because that would still tie the code to one build's numbering.

The null checks on the activity and window stay exactly as they are. Before switching, I still need to confirm that status_bar is the colour that 2131100643 resolves to today. ReasonOptionsAdapter gets the same treatment for its chip colours, dimensions and font. A check that the status bar colour equals the named resource's value would confirm the behaviour is unchanged.